Signing in to a portal fails when traffic has to go through an authenticating web proxy. This happens when the proxy comes from the OS settings, and also when an auto-config script chooses it. The proxy asks for credentials and the login never finishes. The user should be prompted for a proxy username and password, the credentials they enter should be kept in the proxy settings for later use, and sign-in should go on to the main page. Both paths need test coverage so that proxy users are not stranded at the login screen.

The login tests only cover direct connections. Teardown logs out, turns off automatic login and clears the accepted portal certificate. It does not reset proxy state, so any proxy configuration set by one test would leak into the next. Users behind a proxy that demands authentication need two things. The client has to recognise the challenge and show the proxy-auth dialog (WebProxyAuth). Whatever the user types there has to be written back into the persisted WebProxyEntity preferences, so the dialog is not needed again. I still need to look at how the native layer reports the proxy challenge to the Java side and where the dialog saves the credentials.

I want to exercise this through the same login flow the other tests use, not by unit-testing the dialog on its own, because the bug is that the flow as a whole stalls. The shared helper clicks the login button and fills the latest dialog with "pat"/"pat-pw". It confirms, checks that the next started activity is MainPage, and then reloads a fresh WebProxyEntity from preferences to confirm the username was persisted.

There are two configurations to cover. For the OS proxy path I set the http.proxyHost and http.proxyPort system properties. For the auto-config path I turn off useOSWebProxySettings, turn on the auto-config flag, and point the script key at a stub PAC file under the test stubs. I then build the settings from preferences and push them with LmiAndroidJniSetWebProxySettings. The PAC route depends on the script running in the web view with PACMethods available, which probably needs attention on the production side too.

Teardown has to reset both paths: an empty WebProxyEntity goes back to the native side, and http.proxyHost is cleared. Otherwise later direct-connection tests would silently go through the stub proxy. The stubbed portal also needs to answer through the proxy with an auth challenge for the test to mean anything.